Feeds served with no cache time are still stored in the shared text cache, and an entry only leaves the cache when someone looks up that same key again. Keys that are never read again therefore stay for good, and memory grows without limit. Expired entries should stop piling up. A test should prove that an uncached feed does not stay in the cache.

Today `TextCache.set` puts each result into the static `cache` map with an absolute expiry of now plus `cacheTime`. Expired entries are only dropped inside `get`, and only for the key being read. A feed with cache time 0 is still written and expires at once, but it remains in the map unless that exact uid is requested again. The key "uncached-atom-" is one such case, and many distinct uids would behave the same way. My fix is to have `set` remove every entry whose `expires` is at or before the current time, using `removeIf` on `cache.values()`, and then put the new item. This sweep costs a pass over the map on each write. I prefer it to a background timer because it needs no extra thread. I also update the comment in `get`, which otherwise claims removal happens only there.

The feeds test is renamed to say the entry is not kept. After two reads of "/feed/uncached", it requests "/feed/uncached/other" so that another `set` runs. It then reads the private `cache` field through reflection and asserts that "uncached-atom-" is absent. I think the zero-time entry counts as expired because the comparison is `<=`, although this is best checked.